Several component properties carry names that do not match their types or their use. The request context is `debugContext`, SDK version info is `storage`, protocol version is `network`, and there are vague `logger`/`logger2` names. Readers are misled about what they read. Give these properties names that say what they hold.

Right now `DebugReporter` takes its components from `debugContext.components`. It reads the `sdk_version` parameter from `components.storage.sdkVersion` and the `version` parameter from `components.network.version`. `BidRequestService` reads the same values through the same names. `debugContext` is typed `RequestContext`, and it also backs bid requests, not only debug events, so the name is wrong. `storage` and `network` are typed `AdTracker` and `AdAnalytics`, yet all they supply here is an SDK version and a protocol version. I'm renaming them to `requestContext`, `sdkInfo` and `protocolInfo`, with matching `SdkInfo` and `ProtocolInfo` types. I'm doing the same for `logger`→`adConfig`, `logger2`→`fileCache`, `eventMarker`→`bidResponseParser`, `httpEnvironment`→`creativeRepository` and `promoAdFactory`→`actionFactory`.

This is a pure rename. The query keys and values sent must stay identical. Every interface (`CoreProvider`, `DebugDependencies`, `RequestDependencies`, `AppComponents`, `Services`) and the `SayPromoComponent` overrides must change together. Other implementers or test fakes probably need updating too. A test should pin that the debug and bid URLs still carry the same `sdk_version` and `version` values.